Two things go wrong in the lookup server. If a dictionary file's last line has no trailing newline, the scan past the translations can run off the end of the data that was read. Also, when a profile lists a dictionary that no longer exists, the other dictionaries get the wrong enabled flags. Lookups should handle both cases cleanly, and each dictionary should keep the flag its profile gave it.

Two loops skip the translations part of a line: the one after sb.append('\n') and the one after ScoredWord.addBounded. Both step j forward until fileBuffer[j] is '\n', and neither checks j against bytesRead. If the last line of a chunk has no newline, j runs past the valid bytes into stale buffer contents, or past the end of the array. Adding j < bytesRead to both conditions stops the scan at the end of the chunk. Whatever code comes after these loops and uses j to find the next line probably needs a look, so it doesn't advance from a position equal to bytesRead in a way that breaks.

The profile-to-dictionary mapping drops ids that findById cannot resolve, yet it still reads p.enabledFlags[i] using the index in the filtered list t. Once an entry is skipped, every later flag shifts onto the wrong dictionary. I'll loop by index and record each kept entry's flag next to it in a parallel list, so d.flags[i] follows t.get(i). This is simpler than rebuilding an id-to-flag map. Tests should cover a profile with a missing id in the middle, and a file whose final line has no newline.